Other code calls reflection-type helpers on this class that do not exist yet. These are an empty Type array, a check that rejects primitive classes, canonicalising a type, comparing two types for equality, and turning a type into a string. That code cannot build until they are added. They should behave as Gson's own type handling does.

Right now hu5 holds only a few Arrangements constants (TOP, CENTER, SPACE_BETWEEN). Callers elsewhere probably expect it to carry the reflection-type utilities too, under the short names l, q, p, v and R, so I'm adding them here. I want them to agree exactly with how Gson treats types, so I won't write my own canonicalisation or equality for parameterized, wildcard and array types. I'll delegate to Gson's internal $Gson$Types: canonicalize for p, equals for v, and typeToString for R. Reimplementing that logic would risk small mismatches, for example in how wildcard bounds or owner types are compared. The cost is that I depend on an internal Gson class, so its presence and signatures on the classpath still need a look.

q is simple. It throws IllegalArgumentException, with no message, when the type is a Class that is primitive, and otherwise does nothing. Tests should pin that int.class throws while Integer.class and a parameterized type pass. They should check that v treats a canonicalized type as equal to its source, that R prints a class by its name, and that l has length zero.